When the QR scanning screen releases its camera and then opens one again, for example on pausing and resuming, an autofocus attempt scheduled for the old camera can still fire. It may then reach the new camera before its preview has started. Releasing the camera should end the autofocus cycle cleanly, so a reopened camera starts fresh.

Today the autofocus loop runs on m_autoFocusHandler. onAutoFocus always reposts doAutoFocus one second later, and doAutoFocus checks for null before acting. releaseCamera detaches the preview callback and clears m_camera last, and the comments count on that null to stop the loop. That only works if the camera stays gone. If initCamera opens a new camera within that second, m_camera is non-null again. The stale run then acts on the new camera, possibly before its preview starts. It probably also leaves a second loop running next to the one initCamera starts.

The fix is to call removeCallbacks(doAutoFocus) at the top of releaseCamera, so nothing pending outlives the camera. A new camera gets its loop only from initCamera. A generation counter or an extra state flag would also work, but it costs more than dropping the queued runnable. The null check in doAutoFocus can stay as a harmless guard. The comments on doAutoFocus, onAutoFocus and releaseCamera need updating. A test should release and reopen within one second and check that no autofocus reaches the new camera before its preview starts, and that only one loop runs afterwards.